When a page can't be fetched from the network and isn't in the cache either, parseHtml crashes inside decodeData instead of signalling that there is nothing to parse. Callers should get a plain "no result" in that case, and nothing should be written to disk.

Today parseHtml logs the url, calls getBytes(url) and passes the result straight to decodeData. The existing comment already admits the problem: getBytes returns null when both network and cache fail, and decodeData then throws when it reads bytes.length. So an unreachable, uncached page ends in an exception, not in a result the caller can check for. Only after decoding does the method create the BitmapToolkit that saves the array as json.

I'll check for null right after getBytes and return null before decoding or creating that BitmapToolkit. That way no json file is written for a page we never had. I prefer this to making decodeData tolerate null. An empty JSONArray would look like "page had no matches" and would probably still get saved under the url or name. Returning null keeps "no data" apart from "no matches."

The javadoc needs a line saying null comes back and nothing is written. The comment should drop the part about decodeData throwing. Callers probably need a look to make sure they handle null.

A Robolectric test should call parseHtml on an address nothing listens on, with no cached copy, and assert null.